The lambda dispatcher class ResumableLambda, whose invoke switches on a kind, signals "done" by returning k3.l_2.a. It also builds its pending-change collection with helpers named l3.l_2.o0 and l3.k_2.C0. These names say nothing about what they are, so every reader has to look them up. Related code nearby is already moving to the standard Kotlin types. This class should use the standard library's own Unit value and collection operations directly, with no change in behaviour, so the code reads plainly and stays consistent with the rest of the project.

Most branches of the invoke switch in ResumableLambda end by returning k3.l_2.a. That covers the composable wrappers that call e, a or L on the composer, the set filter in case 3, the pointer callbacks in case 13 and the default branch, and the frame resume in case 2, which passes k3.l_2.a to nextFrame.j. From how it is used, this value is almost certainly the Unit singleton: a return-nothing marker and the value handed to a resumed continuation. The name itself is unclear and tells a reader nothing. Case 12 has the same problem in a smaller way. It builds the pending notification state with l3.l_2.o0 over a two-element Set array and with l3.k_2.C0 over the current List and a.a_2.X(set2). Both are probably standard collection helpers under opaque names.

The need is readability and consistency. The neighbouring coroutine class already takes Continuation<Any?> and CoroutineScope and resumes with Unit. The two composable cards return kotlin.Unit.INSTANCE. This file should match. From Java the standard way to name Unit is kotlin.Unit.INSTANCE. For the collections I want kotlin.collections.ArraysKt.asList for the array-to-list step and kotlin.collections.CollectionsKt.plus for the append. I could keep the aliases and add comments, or wrap them in a local helper. Either choice keeps an extra name alive that people must trace, so replacing the call sites directly is cleaner. Other files are being switched the same way, so a partial approach would leave the project mixed.

The main thing to get right is that the replacements behave exactly like what they replace. For Unit, callers may compare the result by identity or resume a coroutine with it. If k3.l_2.a were anything other than the real Unit singleton, swapping it would change observable behaviour. I need to confirm that before touching every return. For asList, I need to check that o0 also returns a list over the two sets, and that nothing later writes to preset. An asList view is fixed-size, so a later add would throw where a copying list would not. For plus, the result must be a new list, with the current list's elements followed by whatever X produces. X probably wraps set2 as a single element, so the pending state becomes a list of sets, not a flattened one. The compare-and-set loop on atomicReference depends on that state staying unchanged, so I must not alter what goes into it.

I am leaving the control flow alone. That includes the ordering note around content.d and composer.p(true), the (changed & 3) != 2 skip checks, the scatter-set scan with slot >>= 8, the empty-collection early return and the e(4) filter. Only the Unit value and the two collection calls change. Casts such as d0.p_2, v3.e_2 and h4.b_2 keep their current names. The class still extends w3.j_2 and implements v3.e_2.

Outside this file, the same swap has to reach every other place that returns or passes k3.l_2.a. That includes the cards and the coroutine class, where o3.d_2 gives way to Continuation and f4.v_2 to CoroutineScope. Anything else still importing the old aliases needs a look as well, so that the old forms are not left partly in use.

Tests should pin down that each kind returns the same Unit instance that Kotlin code sees, checked by identity, and that case 2 resumes the frame with that value. For case 12, one test should start from an empty state, one from a single Set and one from an existing List. Each should confirm that the stored pending state holds, in order, the earlier sets followed by the new one, and that the retry loop still publishes exactly once.